Several test methods in the private area test class carry trailing comments such as "// J2", "// J3", "// J4" and "// J5" after their signatures. These labels mean nothing to anyone reading the tests. They appear to point to some outside numbering that the project does not define. They clutter the file and may mislead readers into looking for a reference that doesn't exist. The tests should read cleanly, with each method's name alone conveying what it checks and no unexplained tags.

The test methods entrySendsToSetUntilAPasswordIsStored, setPasswordRefusesGapsThenSavesAll, keypadFillsSlotsAndTheSixthDigitChecks, inputBackCloses and forgetRefusesWrongAnswersThenStoresTheNewPassword each end their declaration line with a short comment like "// J4". Nothing in the lines I'm working with explains what J2 through J5 refer to. The method names are already descriptive sentences, so the tags add nothing a reader can use. They also suggest a numbering scheme that someone would have to keep in sync.

I'm removing the trailing comments and leaving the test bodies exactly as they are. I considered replacing the tags with Javadoc that explains each journey. That would duplicate the method names, and the names already state the behaviour under test. Removal is the smallest clean change. It doesn't affect compilation or the Robolectric setup, which uses setupActivity and buildActivity. The assertions stay the same too, including the ones around SPUtil values like "password" and "problem".

Only this file changes, and I still need to check whether similar J-labels sit elsewhere in this class or in sibling test classes, so the cleanup is consistent. No new test is needed, because behaviour is unchanged. The existing tests should simply still pass. Keypad entry checking on the sixth digit, back closing the input screen, and wrong answers being refused before a new password is stored should all remain pinned down as before.